The login tests in SplashActivityTest wait for the push connection in a slow, indirect way. After logging in, they bind to the push service and poll until MQTT is alive. The login_destory test also keeps sending empty pushes until one shows up as a started LocalMsgHandleService. This costs time, leaves stray started-service intents behind, and couples the tests to push-service internals. The tests should wait directly until the logged-in user is subscribed, and their behaviour should stay the same.

Today loggedIn() logs in as T1001 and wraps push.onBind in IRemoteService. It then waits until isMqttAlive returns true, so no connecting thread is cut off when the test ends. On top of that, aLoginDestoryPushLogsOutAndTheNextStartShowsTheDialogAndTheGuestScreen repeatedly pushes an empty list to csu_u1001, sleeping 100 ms each time. It peeks the next started service until that is LocalMsgHandleService, and only then delivers the login_destory command. The probing pushes have side effects: extra LocalMsgHandleService starts and extra traffic. Their only purpose is to learn whether the subscription exists.

The shared PushTest.pushesArrive is now a simple waitFor(() -> server.subscribed(DE.getUserId())), which asks the fake server directly. I follow the same idea here. loggedIn() goes back to just returning login("T1001", "pass1001").get(), and the probing block in the login_destory test goes away. The ArrayList, IRemoteService and LocalMsgHandleService imports become unused and go too. I don't keep the isMqttAlive wait. The concern about cutting off the connecting thread probably needs a look: a later subscribed wait covers it where a test needs pushes, but tests that only call loggedIn() no longer wait for the connection at all.

The open question is whether the commands delivered to u1001 still need a subscription wait before delivery. If server.commands buffers per user, they don't. If it doesn't, I should add waitFor(() -> server.subscribed("u1001")) before delivering, rather than rely on timing. The test should still show that login_destory clears DE.getUserId(), and that the next start shows the dialog and the guest screen.